Sharing a time card (type 8) as an image still tries to share a file even when writing that image fails. If saving the bitmap throws, the user is handed a share intent for a broken or missing image. When the save fails, nothing should be shared and the dialog should simply close.

In saveTimeImage, the write of the bitmap to disk happens in a try with an IOException catch. The return of the FileProvider.getUriForFile URI sits in a finally block, so it runs on both paths. After the catch prints the stack trace, the finally still builds and returns a URI for a file that probably was not fully written. The share branch for card.getType() == 8 passes that URI straight to DeviceUtils.shareImage. Returning from finally also discards any exception from the try, which hides the failure.

I'll have the catch return null and move the URI creation after the try/catch, so it only runs when the write succeeded. The caller checks for null before calling shareImage, and dismiss() still runs either way. Other callers of saveTimeImage, if any, still need a look for null handling. A test should force an IOException and check that shareImage is not called and the dialog is dismissed. On success, the URI should still be produced and shared.